The guest welcome screen binding no longer lines up with the field names of the binding class it extends. The logo image, description text and view model are now called imageLogo, textDescription and mViewModel, the naming the other bindings are moving to, but this subclass still uses the old names. It should build against the renamed base class. Its behaviour must stay the same: the title click marks the guest flow completed, the description click returns it to idle, and the image and listeners refresh exactly as they do now.

Today GuestWelcomeBinding3 clears tags on ivLogo, textTitle, the root ConstraintLayout and tvDescription. It reads and writes a viewModel field in the click handler, in executeBindings and in setVariable. Each of these is probably an inherited field from GuestWelcomeBinding2, since the constructor passes the ImageView and the two TextViews up to super. The base side now names them imageLogo, textDescription and mViewModel, and the same renaming is going on in other bindings such as LearningReportsBinding. That leaves this subclass pointing at names that no longer exist. textTitle keeps its name, so it needs no edit.

The fix is a plain rename at every use site. I will not bring back the old names in the base class, because the surrounding bindings are settling on the new ones. I also will not add aliases or accessors, since that would leave two names for the same field. Inside executeBindings the local copy stays named viewModel and is now read from this.mViewModel. That keeps the thread-safety snapshot and makes it obvious which one is the field and which the local.

The logic itself stays as it is. In the click handler, source id 1 sets GuestState.CompletedState and id 2 sets GuestState.IdleState, and both do nothing when mViewModel is null. setVariable still accepts only variable id 17, sets dirty bit 2, and returns false for any other id. In executeBindings, mask 7 still drives the image reload, and bit 4 still attaches previousClickListener to textTitle and nextClickListener to textDescription. Any other code that reads this binding's viewModel, ivLogo or tvDescription from outside, such as a fragment that sets the view model directly, probably needs the same rename and still needs a look.

A test should inflate the binding and set a view model through setVariable with id 17. It should then check that clicking the title moves the state to CompletedState and clicking the description moves it to IdleState. It should also check that clicks with no view model do not throw, and that an unknown variable id returns false.